The spinning progress indicator misbehaves over time. The rotation speeds up instead of turning at a steady rate. Every layout pass seems to start another set of animations on top of the ones already running. Hiding the view stops only the pulse, so the rotation keeps going. The animations also keep running after the view leaves the window. I want the pulse and rotation to run as one set only while the view is visible and attached. They should stop fully when the view is hidden or detached, and the rotation should follow its animation at a constant rate.

Right now startAnimations builds fresh pulseAnimator and rotateAnimator objects every time it is called. onMeasure calls it unconditionally, and measure can run many times. Each call overwrites the fields but leaves the earlier animators running. Their update listeners keep calling invalidate, and the rotation listener keeps writing to rotation. That listener also does rotation += animatedValue, so each frame adds the full animated value to the running total. With several stacked animators all doing this, the spin gets faster and faster. In setVisibility, leaving VISIBLE cancels and nulls only pulseAnimator, and rotateAnimator is never stopped. Nothing cancels either animator when the view is detached.

My plan is to give startAnimations a clean slate by cancelling any existing pulse and rotate animators first, through a small helper that checks each for null. With that, repeated calls replace the animation instead of stacking it. The rotation listener should assign the animated value directly, so the angle tracks the animator instead of accumulating. onMeasure should start animations only when the view is VISIBLE. onAttachedToWindow should start them under the same condition, and onDetachedFromWindow should cancel both before calling super. In the hide branch of setVisibility I also cancel rotateAnimator. I keep pulseAnimator nulled as it is now. I considered removing the onMeasure call entirely, but the pulse starting value is set to radius there, so layout still needs to restart it.

A test should check that measuring a visible view several times leaves exactly one running pair of animators. It should check that hiding the view or detaching it stops both the pulse and the rotation. Making the view visible again should restart them. rotation should stay within whatever range rotateAnimator is configured with and never grow without bound.